Several test classes each carry their own identical private copy of the helper that waits for the next screen to start and returns its controller, so it can be brought back to the front later. These copies drift and duplicate the base test's next(). One shared helper is wanted.

Right now FamilyTest, NotificationFeedbackTest and EmrTest each define the same private static nextController. It polls getNextStartedActivity, checks the class name, and returns Robolectric.buildActivity(...).setup(). AppTest.next does the same waiting and checking, and it also asserts that the component is not null, but it finishes through launch() instead. I want a single protected nextController in AppTest, with next() returning nextController(expected).get(), so both helpers share one wait-and-verify path. The subclasses then gain the null-component check.

Every private copy has to go at the same moment. A private static method with the same signature as a protected one in the base class would be a compile error, since it hides the base method with weaker access. Other subclasses not named here may hold the same copy, so I need to look for them. next() no longer uses launch(). I still need to check whether launch() did anything beyond setup() that callers of next() depend on, and whether anything else still calls it. The existing tests that use both helpers should keep passing unchanged.